On the first load of the new order list, the category tabs are built from the wrong data: the order records themselves instead of the tab list the server sends. The tab bar should show the real categories and select the current one, rebuilding only when tab data exists.

In the 222 branch of NewOrderHandler, the code runs only when requestCount2 is 1 and the selected tab's cached OrderListNewHandler exists. It checks that handler's items, then assigns items to activity.cardTypes. The parse test shows that items holds OrderItem entries: orders with an orderId, status, buttons and packages. So the tab bar is fed orders, and matching the current category against them cannot work. The guard is also wrong. A page with tabs but no orders skips the rebuild, and a page with orders but no tabs still rebuilds.

I switch both the null check and the assignment to a tabs field on OrderListNewHandler. That handler probably needs to parse the tab list into tabs, typed as cardTypes expects, and I still need to confirm that. On an error code, items stays null. I expect tabs to stay null as well, so no rebuild happens, but I should check. A test should pin down that tabs come from the response and stay separate from items, and that tabs are absent after an error.